The news list adapter is cluttered with explicit casts on every view it fetches from the view holder, such as casting to TextView or ImageView, even though the holder's lookup can already return the right view type. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. I'd like this adapter, and the sibling adapters with the same pattern, cleaned up so that views are fetched without the extra casts and no unused imports remain. Rendering and click behaviour must stay exactly the same.

Right now the adapter fetches the category name, read count, hot, level, ad and topic badges with `baseViewHolder.getView(...)` and casts each result to `TextView`. The author icon is cast to `ImageView` before it goes to `PicassoLoader.displayImage`. That last cast is the only reason `android.widget.ImageView` is imported. The null checks, visibility toggles and text setting around these lookups are all fine. The only problem is the casting noise around them.

I think `BaseViewHolder.getView` is generic and infers its return type from the target. If so, every one of these casts is redundant. I still need to confirm the signature before relying on it. Once the casts go, the `ImageView` import becomes unused and has to go too.

I'm choosing plain inference over switching to the holder's helper setters like `setText` and `setVisible`. Several of these views are null-checked because not every item layout contains them. Rewriting that logic would risk changing behaviour in what should be a pure cleanup.

The subtle spot is the Picasso call. There the inferred type comes from the parameter of `displayImage`, not from a variable declaration. If `PicassoLoader` has overloads that differ only in that parameter's type, the call could become ambiguous or bind to a different overload. I need to check its overloads. If inference picks `ImageView` as before, the call is unchanged.

The bare `getView(R.id.author_icon).setVisibility(...)` calls already compile against `View` and need nothing. At runtime nothing should differ: the compiler still inserts a checked cast where the generic result is assigned. A layout with the wrong view type would fail at the same place as before.

The same pattern needs the same treatment in the sibling adapters. That covers the discovery, topic news list, order feedback image and order add-image adapters, with their `ImageView` imports dropped where they become unused. In the discovery adapter the cast to `ImageInfoBean` on `getHeaderImageFileList().get(0)` can go too, but only if that list is declared with that element type, which I should verify. I'll also search the other adapters for any remaining casts on `getView`.

There is no new behaviour to pin down with a test. What matters is that the project compiles without new warnings. A quick look at each list type with and without author icons and badges should confirm the items render as before.